The reset-password flow uses a stray "2" suffix: the page's handler is doResetPwd2 and the presenter method is resetPwd2. Meanwhile the log messages and docs already say doResetPwd and resetPwd. The names should match what the code calls itself, so the flow reads clearly and nobody wonders where a first version went. Behaviour stays exactly the same.

On ResetPwdPage, the confirm button's click goes to doResetPwd2. That method reads the new password from newPwdEt, checks it with checkNewPassword, and then calls resetPresenter.resetPwd2 with resetToken, verifyCode and the password. The debug line in that method already logs "doResetPwd()". The presenter's own log already says "resetPwd() is called". So the suffix is only in the identifiers, and I see no sign of a second variant that it would tell apart.

I'll rename the page's private method and its one call in the click handler. I'll rename the presenter method in ResetPwdPresent and update the call site here to match. The parameters and logic stay the same. Before renaming, I need to check that the presenter has no other resetPwd overload that would clash, and search the project for any other callers of resetPwd2. Plain compilation should be enough to catch a missed reference. Any existing test of the confirm path only needs its expected method name updated.